The generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. These methods no longer carry a checked exception in their signatures, so the classes should drop those clauses. A failure in static setup should still reach the caller, now as an unchecked exception that wraps the original error, and the output buffer should still be flushed as today.

Right now `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. On any Throwable it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The finally block restores the mode and runs `afterStaticConstructor`. Since the signature should no longer declare `PageException`, that checked rethrow stops compiling. The plan is to wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the `PageException` as the cause, so callers that unwrap can still get at it. The flush-before-rethrow order and the finally block stay as they are.

`udfDefaultValue` only returns the given default or simple values here, so dropping its throws clause is enough. The same edit has to go into every generated page class of this kind. The base declaration in `ComponentPageImpl` probably also has to change, and that still needs a look. A test should make `beforeStaticConstructor` fail and check three things: the error arrives as `PageRuntimeException` with the original `PageException` inside, the body stack is balanced, and the output mode is restored.